When a request fails, the SOAP servlet builds its fault reply from bare code strings ("Client", "Sender", "Server", "Receiver") that it types out itself. This keeps a second copy of each code apart from the fault message classes. A typo or later change in one place would quietly send a wrong or unqualified fault code to clients. The servlet's faults should always carry the codes that the SOAP 1.1 and SOAP 1.2 fault messages define for their version. The HTTP status rules should stay as they are today.

The servlet has two failure paths. A client error (ce) gives HTTP 500 and a "Client" fault under 1.1. Under 1.2 it gives 400 and a "Sender" fault. Any other Exception gives 500 with "Server" under 1.1 and "Receiver" under 1.2. Each call passes a bare string to SoapMessageFactory.createSoapFaultMessage along with the message text and mHandler.mVersion. Nothing ties those strings to the fault message classes. If those classes expect a particular spelling or a prefixed form, the servlet could drift out of step with no compile error.

I want to use the fault code constants on SoapFaultMessage1_1 and SoapFaultMessage1_2 and import both classes. The compiler then checks each name, and the values live in one place. I'm keeping the version branch. A single version-neutral constant would not work because the two versions name the same roles differently. One point needs a check before I rely on it: the 1.1 server-side constant is named RECEIVER, not SERVER. I need to confirm it really holds the 1.1 "Server" code and not the 1.2 word. I also need to confirm that the factory takes these values in the same form it took the bare strings. The status codes and the toString() writes stay as they are.

Separately, the parser's envelope scan probably needs to match "Envelope" rather than ":Envelope", so that unprefixed envelopes are handled. That change belongs with this work but does not touch the servlet.

Tests should cover all four outcomes. Under 1.1, a client error should give 500 with the Client code, and an unexpected exception should give 500 with the Server code. Under 1.2, they should give 400 with the Sender code and 500 with the Receiver code. Each test should assert the exact fault code text in the written body.